The photo-to-anime screen has two problems. It is still written against helper and dialog APIs that the rest of the app is moving away from: getter and setter calls on the ad channel, the photo picker and the reward dialog, an old click helper, and numeric and colour fallbacks. The other effect screens are moving to the newer forms, and this screen should match them. Also, when the style list loads with a style already marked as selected, the screen can still send its default style to the picker. The style the user sees highlighted should be the one that is used.

Right now the activity reads the ad channel through ADChannelInfo.getAdChannel() and turns businessVideoLimit into a number with orDefault(). It wires the photo picker through setCallback and a selectedAnim field, and it does the same for the reward dialog with setCallback. The select button uses a plain click extension, the unselected title colour comes from "#CCFFFFFF".parseColor(), and the status bar is set up through the ImmersionBar chain p0().j0(false).G(). Those method names are unclear to anyone reading the screen. The sibling screens (the background-segment screen, the age screen, the portfolio fragment) are switching to ADChannelInfo.adChannel, intOrDefault(), property-style callback assignment, clickWithTrigger, and transparentStatusBar().statusBarDarkFont(false).init(). This screen needs the same updates so it uses the same helpers as the rest of the app.

The behavioural issue is in bindModels. selectedType starts as "handdrawn" and changes only in the item click handler. bindModels puts the list into the recycler, and the adapter highlights whichever HumanAnimStyle has isSelect set. selectedType never looks at that flag, so a list whose selected entry is not "handdrawn" shows one style while the picker gets another until the user taps an item. I want bindModels to find the first entry with isSelect and, if its type is non-null, copy it into selectedType. If nothing is selected, or the type is null, selectedType keeps its current value. I do this at bind time rather than only in the click handler because the click path already updates selectedType, and only the initial or rebound state is out of step.

For the picker I assign animStyle and callback directly instead of selectedAnim and setCallback, and the reward dialog gets the same callback assignment. The onSelected body keeps its current logic: re-arming the gate, resetting the count and refreshing the dialog title. The gate before showing the reward dialog keeps the same meaning. The ad SDK must be ready, a channel must exist, ads must be switched on, the limit read through intOrDefault() must be greater than 0, and adMissed must be false. In onLoadSuccess the limit is read the same new way, and the dismiss condition stays rewardCount == limit - 1 || limit == 1. The reward-verify branch still sets adMissed once rewardCount reaches or passes the limit. In the adapter I switch to the typed getModel<HumanAnimStyle>() and to parseColorOrDefault(). I also sort the NumberUtils import after ColorUtils.

There are edge cases to watch. bindModels takes List<Any> and casts each element it visits to HumanAnimStyle inside firstOrNull, so a list holding any other model type before the first selected entry would throw. Today it is probably only HumanAnimStyle, but that is worth checking at the callers. The preview image still comes from the first element, not the selected one. I am leaving that alone here. A null or non-numeric businessVideoLimit depends on intOrDefault's fallback. I still need to check that it yields a value that keeps the gate closed, the way orDefault() did.

Beyond this screen, PhotoSelectDialog, RewardAdDialog and ADChannelInfo need to expose the properties I am using, and the other screens get the same update. I should also grep for any remaining getAdChannel or setCallback callers so none are left on the old API.

A test should check three things. First, after bindModels with a list whose selected item is not first, selectedType equals that item's type. Second, with no selected item, selectedType stays "handdrawn". Third, the reward gate opens the dialog only when the limit is above 0 and adMissed is false, and the photo picker receives the same style that the list highlights.